On the delivery screen, two things go wrong. First, if the user opens the photo selector from the add tile and then cancels, the add tile disappears from the grid, so a second attempt is harder or impossible. Second, an extra-cost row with just "." as the amount and a filled-in note can be confirmed and added to the total. A cancelled pick should leave the grid exactly as it was, and a lone decimal point should be refused like an empty amount.

In the add-picture case, currentOrigin is the adapter's own list, obtained from getDataSource() and cast to ArrayList. Removing the last element, which is assumed to be the sentinel add tile, therefore mutates the adapter's data in place. When the selector returns a result, the grid is probably rebuilt, so nobody notices. On cancel nothing refills it, and the add tile is gone. I'll build a new ArrayList from the data source and strip the sentinel from that copy. The selector still gets only real paths as its preselected set, counted against the limit of 9, and the adapter stays untouched. I could instead re-add the sentinel in the cancel path, but copying fixes it at the source and doesn't depend on every return route.

For the extra rows, confirmation at tag 0 only checks that money and msg are non-empty. The decimal input field accepts "." by itself, which is not a number, and it would then be stored and summed. I'll reject the exact string "." next to the emptiness check, so the row stays editable. A test should confirm "." with a note, expect the finish-info toast, and check that the total is unchanged. It should also pick two photos, then cancel the selector twice and see the item count stay at 3 each time.